The local camera preview talks to the video SDK and to our own output gate through calls whose names are unclear: short letter calls for reading the camera position, creating the track, attaching the sink, starting and stopping capture, and disposing the track, renderer and room. This is hard to review, and it does not line up with the SDK's public API or the current output-gate interface, so the class is fragile to build and maintain. I want the preview written against the readable public API. Start, camera switching and release must keep exactly their current behaviour and ordering.

Today the preview reads the current camera through `existingTrack.J().i()`. It creates the track with `room.h1().createLocalVideoTrack(processor)`. It attaches and starts capture with `y(sink)` and `Y()`. On release it runs `Z()`, `B(it)`, `renderer?.p()`, `a()` and `localRoom?.Z1()`. What these names mean is unclear from the names alone. Each one has to map onto a real SDK operation: `options.position`, `localParticipant.createVideoTrack(videoProcessor = ...)`, `addRenderer`, `startCapture`, `stopCapture`, `removeRenderer`, `release`, `dispose`. I need to confirm the mapping from the surrounding logic and the SDK, not guess it. For example, `Z()` sits first in release, next to `releaseCapture`, so it is `stopCapture`. `Y()` follows attaching the sink, so it is `startCapture`.

`RtcCameraSelection` is used but not imported from the `unnamed` package, so I add that import. The gate also needs care. `VideoOutputGate` is built today with only `isOwnerActive`, and frames go through `emitPrimary`. The gate's interface is changing elsewhere: it takes a second owner-check lambda, and primary dispatch is renamed. So the call here should pass the default owner check explicitly rather than invent a new policy. The gate class itself, and any other callers, still need a look so they agree with the new constructor and method name.

I am renaming calls and nothing else, so every control path has to stay as it is. Start still switches the camera only when the current position differs from the target, with the same 6_000L timeout. It still waits at most 5,000 ms for a first frame, and a timeout does not fail start. Release keeps its order: stop capture, release the processor capture, remove the sink, wait for the output binding to drain, then release and detach the renderer on `Dispatchers.Main.immediate`, then dispose the track and release the room. Each step stays wrapped in `attempt`, and fields are cleared only when no step failed.

Tests should pin down that ordering with a fake track, renderer and room. They should check that no switch happens when positions already match, and that a switch happens when they differ. Start should still complete when no frame arrives before the timeout. A failing release step should leave the fields set, so that a second release retries the whole sequence.